When a device reply arrives in several BLE notifications, the pending timeout for its command is not cancelled, so a good reply can still time out. Also, a damaged parameter-category reply reports its error as the wrong result type. Split replies should behave like whole ones, and category errors should arrive as category results.

A frame is "7E", a length byte, then the head byte and the command byte, so the command sits at hex characters 6–8. Where the manager appends a piece of a split frame to mTotalContent, it takes mTemCmd from msg.substring(2, 4). That is the length byte, so cancelTimeout probably gets a key that matches no pending command, and the real one times out. I read the command from characters 6–8 instead. This matches the layout MediaOp builds. A whole frame and the same frame in 20-byte pieces should then give one result with cmd "12".

In the parameter-category handler, a length mismatch or a CRC failure calls back RET_PARAM_CATEGORY_CMD with a new ParamBean. A listener expecting category data would get the wrong type. I send the no-argument ParamCategoryBean, which sets error, at both exits. The parameter path still returns ParamBean errors. Tests should cover the split-versus-whole frame and a bad CRC giving an error ParamBean for cmd "12". A category CRC case would also be worth adding.